The v2 health pages do not switch the medal and body-info screens to their v2 layouts. Opening the v2 summary sets a flag that those screens never read. Page registration also still uses the old module annotation, which the rest of the project is moving off.

Right now HealthPage registers its ids through modules.ModuleAnnotation(ids = ...). For "native_health_summary_v2" it calls HealthState.getInstance().setSummaryShown(true) before building SummaryFragment. MedalFragment.getLayoutId, MedalAdapter.createCustomViewHolder and BodyInfoActivity choose their layouts from SecBoxSdk.getInstance().isV2Layout(), which now comes from repository.SecBoxSdk. So the summary case writes state that the layout choice never consults. I could wire HealthState into each reader, but SecBoxSdk is already the single place they ask. Setting setV2Layout(true) there puts the write next to the reads.

The annotation has to move to app.annotation.ModuleInfo(modules = ...) in every page class, including WebPage, TimerPage and the non-v2 health page, and the id strings must stay the same so each one still reaches its case in createFragment. The comment about HealthState goes stale and needs rewording. It is also worth checking whether anything still reads HealthState. A test should open the summary_v2 page and confirm that isV2Layout() returns true afterwards and that MedalFragment then picks fragment_health_medal_v2. It should also confirm that every registered id still resolves.